The app-list adapters load row icons through an image library reached only via unclear short names such as c_2.a(...).a(...).a(e.a(...)). That makes the calls hard to read and maintain. Each adapter should use Glide's public API directly, so each call reads plainly as load an icon URL, show a launcher-icon placeholder, put it in the row's image view.

In getView, AppListAdapter currently chains c_2.a(activity).a(iconUrl).a(e.a(R.mipmap.ic_launcher)).a(logoView). From its shape this is probably a Glide-style request: get a loader for the activity, load the URL, apply options that set a placeholder, and target the ImageView. Nothing in the names says that, though, and the same pattern is repeated in AppStoreListAdapter, AppStoreAdapter and SplashAdapter. So I'll change all four together and keep them consistent, replacing the imports of com.a.a.c_2 and com.a.a.g.e with Glide and RequestOptions.

I want to keep the behaviour the same: Glide.with(activity).load(url).apply(RequestOptions.placeholderOf(R.mipmap.ic_launcher)).into(logoView). I'm not adding an error drawable or caching tweaks, because that would change what users see. The build files still need a look to make sure the Glide dependency is declared. A test should check that a row shows the launcher icon while loading and the fetched icon afterwards, and that recycled rows pick up their own position's URL.